The GraphQL response adapters do not line up with the Apollo Adapter interface this project builds against. That interface declares fromJson and toJson, but LoyaltyMetricsAdapter and several sibling adapters still override and call read and write, so they fail to compile. The adapters need to implement the current interface again so the loyalty metrics query and the others parse and serialize their data.

LoyaltyMetricsAdapter implements Adapter<LoyaltyMetricsQuery.Data> by overriding read and write. In the read path it loops on reader.selectName(RESPONSE_NAMES), and index 0 fills loyaltyMetricss through MetaEntryAdapter.obj().nullable().list().nullable().read. The write path emits the "loyaltyMetrics" name and calls write on the same composed adapter. The Adapter interface the other adapters now implement uses fromJson and toJson. The composed wrappers from obj(), nullable() and list() are probably Apollo adapters too, so calling read or write on them breaks in the same way. I rename both overrides and both inner calls, not just the overrides. The nullability chain stays exactly as it is: the list may be null and its elements may be null. The documented rule, that a missing key yields null and does not fail, also stays. MeCardAdapter and IdNameAdapter get the same renames. They also need the imports for Adapter, JsonReader and JsonWriter, which they lack today. This file's imports still need a look.

This file changes nothing beyond method names, so a round-trip test is enough. It should read a payload with null entries inside loyaltyMetrics and check that those nulls stay in the list. It should check that a payload without the key gives null. It should write the result back with toJson and get the same JSON.